In the remove confirmation dialog of RemoveTask, the local variable that holds the dialog's positive button is named `positionButton`. That looks like a typo and misleads anyone reading the onShow handler. Rename it so the name matches the button it holds. Behaviour must not change.

In onShow, the code fetches the dialog's BUTTON_POSITIVE button and stores it in a final local called positionButton. It then installs its own click listener on it, which disables the button, shows the progressBarHolder if modalView has one, and goes on to build the request params. The word "position" has nothing to do with what the variable holds. It is almost certainly a slip for "positive", and it makes a reader stop and wonder whether some positional logic is involved.

I'm going with positiveButton, which mirrors the constant used to fetch it. The variable is referenced only in the declaration, the setOnClickListener call and the setEnabled(false) inside the listener, so all three need to change together. Because it is final and captured by the anonymous listener, the rename has no effect on capture semantics. Nothing outside this method uses the name, and since behaviour is unchanged, no new test is needed. If existing tests cover the dialog, they should still pass as they are.